In the boot handling of TIGReceiver, the flag that marks a user who has already left is stored in a local variable misspelled "isAlreadyLeved", and the debug log line repeats that spelling. Rename the variable so the code and the log read "isAlreadyLeft". Boot behaviour stays exactly the same.

On BOOT_COMPLETED the receiver reads the "already_leave_user" shared preference with a default of false and logs it. It starts TIGService only when the flag is not set. The local variable is called isAlreadyLeved, which is a misspelling, and the same word appears in the onReceive() log text. This is one piece of a wider spelling and naming cleanup across the project. Elsewhere in that cleanup, setNotificatonAlarm becomes setNotificationAlarm and get_pref becomes getSharedPref.

The fix is a rename of the local variable plus the log string. Nothing outside the method depends on a local name, so no other file needs to change for it. The preference key "already_leave_user" stays as it is, because changing it would drop flags that are already stored on devices. The false default, the negated check and the startService call also stay the same. A test should check two cases: a boot broadcast with the flag true starts no service, and one with the flag absent or false starts TIGService.